In the incomplete jobs list, a failed task load leaves the refresh spinner turning forever and tells the user nothing. Also, after the list reloads shorter, tapping chat with an old selection can crash. A failed load should stop the spinner and say so, and a stale selection should count as no selection.

Today the onFailure callback of the task request in IncompleteJobList is empty. Only the success path turns off swipeRefreshLayout, so any network or server error leaves the spinner running with no feedback. I'll stop the spinner there and show a short toast asking the user to try again. The sibling Complete and Pending lists have the same empty handler, so they get the same treatment and the same message.

The chat menu case checks only selection > -1 before calling AllList.get(selection). selection is kept across reloads, for example after picking another date. If the new list is shorter, that index is past the end and get throws. Resetting selection on every reload would also work, but that needs changes in each load path. Guarding the read with selection < AllList.size() keeps the existing rule that the index points at whatever row now sits there. An out-of-range index then falls through like -1. A test should select a later row, reload to a shorter or empty list, and check that tapping chat opens no chat and does not crash. It should also check that a failed load stops the spinner and shows the toast.